Creating a new medication reminder misbehaves in a few ways. Pressing submit before choosing a start and end date should stop and show the toast "请选择起止日期"; it should not attempt to save anything. A stored reminder with an empty time slot should load with no times, not with one blank time. If the server's reply to a save cannot be parsed, the user should see the failure dialog, and no alarm should be scheduled with a missing id. The image streams opened for the success and failure dialogs should be closed after decoding.

Right now the new-reminder fragment rebuilds its time list with data.getSlot().split("-"). Splitting an empty string in Java gives a one-element array holding "", so an empty slot shows up as a single blank time in dataTimes. The submit case in onClick goes straight to getDatas and addAndUpadteDatas. With no date range chosen, getDatas probably cuts up an empty tv_data text and throws, much as the update screen does. In the save handler, a JSONException is only printed. Execution then falls through, sets the id on reData (the same object as data) and calls starManager, so the alarm starts with a null id, as the comment there admits. The two dialog builders also decode a bitmap from an InputStream and never close it.

For the slot, I check isEmpty before splitting and use an empty array. That keeps the meaning that "" means no times, and the same guard goes into RemindingUpdate and the AalarmManager constructor so all three read slots the same way. For submit, I check tv_data in onClick, before getDatas. Checking there stops both the parse and the network call, and the user gets the "请选择起止日期" toast instead of a crash or a half-built request. RemindingUpdate gets the same check.

In the parse-failure path I show the failure dialog and return, so setId and starManager are skipped. I think a failed save should look like one, and an alarm with no id is worse than none, since AalarmManager parses the id as an int. I still need to check that the other branches of that handler don't depend on falling through. For the streams, I close each one right after decodeStream, with the IOException caught and printed. Nothing is gained by failing a dialog over a close error.

Tests should cover these. Pressing submit on the "NEW" fragment with no range must leave "请选择起止日期" as the last toast and send no add request. An empty slot must give an empty time list. An unparseable reply to a save must show the failure dialog and leave no alarms registered.